The view-injector classes don't compile. Their method signatures name nested types with `$` in the binary form, such as `RecentNewsViewHolder$ViewHolder` and `ButterKnife$Finder`. Java source cannot resolve these types that way, so the build fails. These references need to resolve to the actual nested classes so the project builds again.

In this injector, `inject` and `reset` take a `RecentNewsViewHolder$ViewHolder` parameter. As far as I can tell, that name only exists as a binary class name. In source, the nested class is `RecentNewsViewHolder.ViewHolder`. The same pattern shows up in the sibling injectors, in the `ButterKnife$Finder` imports, and in `RecentNewsViewHolder`, which constructs and casts to the `$` form. The fix is to use the dotted source name wherever a type is referenced.

I'll leave the class declarations themselves alone. Names like `RecentNewsViewHolder$ViewHolder$$ViewInjector` are legal identifiers. ButterKnife probably locates injectors by that exact name, so renaming them could break the lookup. I'm only changing the type references. The field assignments and the R.id lookups stay exactly as they are. Other callers may still cast to the `$` form, and they need a look too. The test I care about is that the module compiles and that injecting and then resetting a news row sets `titleView` and `textView`, then clears them back to null.